TV wall dialog titles each build the sender and receiver display names inline with null fallbacks, repeated across message types such as auction, PK, box, normal and Baloot. The naming logic should live in one shared place so every TV wall message shows names the same way and can be changed once.

Right now AuctionTvWallMsg's setDialogNormalTitle appends `item.sender?.nickname ?: ""` followed by the gift string. PKTvWallMsg, BoxTvWallMsg, NormalTvWallMsg and BalootTvWallMsg repeat that expression, and NormalTvWallMsg and BalootTvWallMsg do the same for `item.receiver?.nickname`. Because every subclass owns its own copy, any later change to how a name is shown, such as trimming or a different placeholder, has to be found and edited everywhere, and the copies could drift. I'm adding senderName() and receiverName() on BeanTvWall and having each title call them. Putting them on the bean instead of BaseTvWallMsg means subclasses of BaseGameTvWallMsg can use them too, and so can any other code that holds the bean.

For now the helpers should return the same thing the inline code does: the nickname, or an empty string when the user or nickname is null. That keeps titles unchanged. The PK receiver still uses `item.receiver?.nickname` directly, and I'm leaving it alone. Other TV wall classes and adapters probably still need a check for remaining copies. Tests should check that a null sender, a null nickname and a present nickname each produce the same output as before.